The AI room's web actions still look up their component services through the old `ServiceManager`. The room components now register with and are looked up through `ComponentServiceManager`, so these actions can fail to find the virtual-human popup and similar components. The digital-human action should resolve its service from the same registry the components use.

`AiShowDigitalHumanAction.onAction` logs the incoming JSON and then asks `ServiceManager.getInstance().findService(VirtualHumanPopupComponentService.class)` for the popup service. When that returns null, the page gets no reply, and debug builds show a toast. If components now register through `ComponentServiceManager` in the `service.base` package, the old lookup probably comes back empty, and the page silently stops getting replies. I'm switching the import and the call to `ComponentServiceManager.getInstance().getService(...)`. The sibling actions use the same form: `AiSpeechSubmitAction`, `AiAnimateCreditsMilestoneAction`, `AiGobackRoomAction`, `AiMenuAction`, `AiLoadingAction` and `AiGetCurrentCreditsAction`, and so does the view `AiBxBoxGetRewardView`. The project keeps one registry this way instead of some actions staying on `findService`.

The null-service branch stays as it is: a debug-only toast and no reply. It is worth checking that `getService` also returns null rather than throwing when nothing is registered. `AiLoadingAction` in particular depends on a non-null check afterwards. A test should register a `VirtualHumanPopupComponentService` with `ComponentServiceManager` and assert that the action reaches it. It should also cover the unregistered case, where the action should skip the call and not crash.